Every frame, the view and the game panel get graphics contexts from getGraphics() and never release them. Over a long game these pile up and hold native drawing resources. Each context should be released as soon as drawing with it is finished, and the picture should stay the same.

In the view's drawing routine, the loop over Global.objs calls myImage.getGraphics() once per object and hands the result straight to o.draw. Nothing keeps a reference to it, so it is never disposed. After myImage is copied to g, a second context, temp, fills the image with myBackgroundColor and is also left undisposed. So each frame makes one context per object plus one more, and their cleanup is left to the garbage collector. GamePane does the same with its own getGraphics() when it blits the screen, so that call needs the same fix.

I'll keep one context per object, store it in a local, and dispose it right after draw. Reusing a single context for every object would leak one object's transform, clip or colour into the next one's drawing. I'll also dispose temp after the fill. I'll dispose g after drawImage and before finalLatch.countDown(), since nothing later in this routine uses it. I still need to check that the caller does not expect to use g afterwards. The setColor just before that dispose will then have no effect. A test should confirm that a stepped frame still shows every object and that the image still clears to the background colour for the next frame.